The team 1 name check in Team1settingsProcedure is hard to read because its pattern-binding variables have cramped, unclear names. The same names appear again where the stored name is read. I want them renamed to something a reader can follow, so the name validation stays easy to review and change later. What the check accepts, and what it stores, must not change.

Right now the procedure reads the "team1_name" menu field twice. The first read is in the regex check against ^[a-zA-Z0-9_äÄüÜöÖß]+$, which clears isteam1invalidname when the name matches. The second read copies the value into team1name. Both reads use the same conditional: if entity is a Player whose containerMenu is a BlockballModMenus.MenuAccessor, it calls getMenuState(0, "team1_name", ""), and otherwise it yields "". The binding names _plrclscrprprtmenu and _mnMnAccssr are unclear and nearly unreadable, and that is the whole problem. I'll rename them to _plrVal and _menu in both places.

I considered pulling the lookup into a local variable or a helper so the field is read only once. That changes the structure, and the comments describe the second read on purpose as "the same menu field again with the same default", so I'll limit this to a rename. Pattern variables are scoped to their own expressions, so reusing the same names in the second conditional does not clash with the first. Nothing outside this file refers to these locals. A test should confirm that behaviour is unchanged. A valid name such as "Müller" should clear the invalid flag and be stored and converted as before. A name with a space, an empty name, or an entity that is not a Player should still fail the match.